There is no test of the SMS code login path for a phone number that is already registered. Such a user who enters the right code should go straight to the main screen, logged in as their own account, with no invite screen first. I want that flow covered so it cannot quietly break.

The login screen tests drive LoginActivity through AppHost against a fake TruckServer, and the password login cases already follow that pattern. A registered number logging in by SMS code is a separate branch from new-user registration, which probably asks for an invite code. I want a test that starts the server, types "13800000001", ticks the agreement at iv_register_agree and submits. It then checks that LoginInputCodeActivity comes next and that the button reads "提交", not some next-step label. After that it enters the code taken from server.store().codeFor and submits.

The test has to pin down two things. The started activity must be MainActivity, which rules out the invite screen. The stored user must be read back through UserLoginBiz as "U1001", so the session really belongs to that account. I'm assuming the fake server's store seeds that number as registered with that id, and I still need to confirm that. I'm keeping this as its own test rather than folding it into the existing cases, so a failure points straight at this branch.